IntervalRateActivity still uses the old base-activity hook and logging names. The shared base class now runs page setup through a different lifecycle hook, so this screen's setup would no longer run. The screen should again set up its title, prefs and state on creation, and log the same way as the others.

IntervalRateActivity overrides initViews to set the "区间利率" title with a "完成" right text, grey that text, and read SharedPrefs. The base classes are being reorganised: BaseActivity's onCreate now ends by calling onNavigate(pageView or contentRoot, intent) after findViewsById. Other screens like InviteFriendActivity, LoginActivity and InviteActivity are moving their setup into onNavigate too. If this class keeps initViews, that body probably never runs, or the @Override no longer compiles. So I rename it to onNavigate and keep the body as is. The helper calls follow the same pattern: log becomes logDebug in showGuide. I still need to confirm that logDebug exists on the base class.

I also drop the private modifier on updateMoney, the same way showInfo and requestLogin became package-private. That probably lets a same-package test call it directly. A test should check that opening the screen still sets the title and right-text colour. It should also feed updateMoney percents at and across percentStep boundaries and confirm the interval index it picks.